Several instrumented test classes each carry their own copy of the code that finds a side-menu or account-menu row by its label and taps it. The copies differ in small ways: how they take the list, and whether they wait 200 or 300 ms afterward. A fix to one copy does not reach the others. The test classes should share a single way to tap a menu row, with one consistent wait, and keep working as before.

Today InfoJobsTest has a private clickRow that walks lstMenu or lstAccount, matches each row's txtLbl text against the label and calls performItemClick, or throws "no menu row". Its tapRow wraps that with settle(300). AccountJobsTest has its own tapRow that takes a ListView and settles 300 ms. PurchaseJobsTest.tapMenuRow repeats the same loop inline and settles only 200 ms. These are three copies of one search, each with slightly different timing.

I want a single bare click, with no wait, plus one "tap and let the screen open" helper on top of it. ChallengeJobsTest probably already has a tapRow(home, listId, label) that only clicks; I still need to check that it matches on txtLbl and throws on a missing row the same way. AccountJobsTest.tapRow becomes the settling wrapper with the signature (home, listId, label). I choose that signature over the ListView one because callers then do not each call findViewById, and InfoJobsTest's call sites already pass (home, menu, label) unchanged once it imports AccountJobsTest.tapRow statically. Its own helpers and the now-unused ListView import in AccountJobsTest go away, and its call sites switch to passing the list id. PurchaseJobsTest.tapMenuRow keeps opening the menu and then delegates, so it now waits 300 ms rather than 200.

The edge case is aLeaderboardErrorArrivingAfterTheUserLeftIsAToast. It must not settle, because the point is to back out before the failing requests report. So it calls the bare ChallengeJobsTest.tapRow and then executePendingTransactions. The existing tests should pass unchanged. That also shows the longer purchase wait is harmless.